The shopping cart misbehaves in a few cases. When the list recycles a row that showed one shop's goods and binds it to a shop whose goods list is empty (null), the old goods stay on screen under the new shop header, and the header's check button may still act on the old shop. Collecting the selected goods crashes when an unchecked shop has no goods list. If a fully checked shop and a partly checked entry share a business, the partly checked goods end up inside the fully checked shop's entry. All three cases should behave correctly.

In the adapter's bind, `holder.goodsContainer.removeAllViews()` runs only inside the `goodsList != null` branch. A recycled row bound to a shop with a null `getCartMerchandiseVoList()` therefore keeps the previous shop's child rows, which the comment below the loop even describes. The `checkButton` listener set during an earlier bind also carries over. I am moving the clear out of the null check and resetting `checkButton` with `setOnClickListener(null)` at the same point, so every bind starts from an empty container and no stale handler. Any listener this bind needs is probably attached again afterwards, and I still need to check that. The comment about the null case also has to be updated, because the old views are now gone.

The selection builder has two faults. In the `else` branch for an unchecked shop, it calls `goodsList.size()` without checking for null, so it crashes on a shop without goods. I am guarding that branch on the list being non-null. A shop without goods simply has nothing to contribute. The merge loop matches any entry in `selectedGoods` that has the same `getBusinessUuid()`. That includes a fully checked shop added earlier, whose own goods list then gets extra items, and that list may well be the live cart data. Adding `!getChecked()` to the match limits merging to the partial groups this method builds. Those groups are probably created unchecked, which I should confirm. Two partly checked entries from the same business still merge, as the comment intends.

Tests should cover four cases. Rebinding a populated row to a shop with null goods leaves an empty container. Selection with an unchecked, goods-less shop does not crash. A checked shop plus a partly checked entry for the same business yields two entries and leaves the checked shop's list unchanged. Two partial entries from the same business still merge into one.